Some local variable names in the view controller's favourites export and local-notification code are misleading. In the alarm-scheduling method a parsed `Date` is called `data`, though `data` elsewhere in the class means a request payload map. The cancel routine `rpn_` calls its notification list `elements`, while the scheduling code calls the same stored list `notifs`. The favourites loop uses a generic `mJSONArray`. These names make the code harder to read and review. They should say what each value holds and match each other, with no change in behaviour.

The favourites export loop reads each "appc_favs" list from shared preferences. It wraps the list in a `JSONArray` and stores the JSON string in the `data` map under either "favs" or the argument name. The alarm-scheduling method parses `arg.get(1)` with a "yyyy-MM-dd HH:mm:ss" formatter into a `Date`, sets it on a `Calendar`, and adjusts by the timezone offset and the minutes in `arg.get(2)`. It then builds a `LocalNotification` whose `finalDate` is that parsed date and appends it to the stored `notifs` list. `rpn_` loads the same "appc_notifs" list, finds the entry whose `uid` matches `arg.get(0)`, cancels its alarm, removes it and saves the list back. None of this is broken. The trouble is only in how it reads.

The naming causes the confusion. A `Date` named `data` looks like a typo. It also clashes in meaning with the `data` map the favourites code fills about 160 lines earlier, so a reader can easily think the wrong object is being passed to `cal.setTime` or stored in `finalDate`. In `rpn_`, calling the notification list `elements` hides that it is the same "appc_notifs" collection the scheduler calls `notifs`. `mJSONArray` uses a member-style prefix on a local and says nothing about its contents. I will rename these locals to `date`, `notifs` and `favsJson`. I considered other options, such as pulling the notification list handling into a shared helper or changing the preference key handling. Those would change structure and risk behaviour for a cosmetic goal. A plain local rename keeps every call, key and control path exactly as it is.

The main risk is shadowing or collisions. In the scheduling method I need to check that nothing named `date` is already in scope, such as a field or earlier local, so `cal.setTime(date)` and `temp.finalDate = date` bind to the parsed value. In `rpn_` I need to confirm there is no other `notifs` in that method or a conflicting field. Then the lookup, `notifs.remove(aNotif)` and the save to "appc_notifs" all refer to the loaded list. In the favourites loop, `favsJson` must not clash with anything, and `data` there must still mean the payload map.

No other code needs to change. These are method-local variables, so no callers, fields or serialized keys are affected. The preference keys "appc_favs" and "appc_notifs" and the "favs" map key stay the same. All three renames have to be applied to every use inside their method. A leftover reference would not compile, so the compiler catches any miss.

Since behaviour should not change, tests should pin the existing contract. Scheduling a notification should still store an entry whose `finalDate` equals the parsed input date and whose `fireDate` reflects the timezone and minute offsets. Calling `rpn_` with that entry's `uid` should remove only that entry from "appc_notifs". The favourites export should still put the same JSON strings under the same keys.